The sub-facility detail screen shows the photo, name, description, address with map link and terms, but its schedule, packages and maintenance sections always stay hidden. Residents cannot see opening hours, what packages cost, or when the facility is closed for maintenance before they book. The screen should show the schedule, the packages (with prices where the facility is paid), and the weekly and date-wise maintenance. Any section with nothing in it should stay hidden. Tapping a maintenance entry should show which time slots it blocks, so residents know when not to book.

Right now the activity reads everything from the intent extras: the FacilitySubCategory in "data" and the id, name, category id and description strings. It fills the header, the address with its map link and the terms section. The class comment says packages and schedules come with the facility details call, and nothing makes that call, so the schedule, package and maintenance views never become visible. The sub-facility list item has no schedule or package data, so the extras alone cannot fill these sections. The data has to be fetched.

After the terms are set, I call getFacilityDetails with the society id, the "facility_sub_id" extra and the language id. The call runs on the io scheduler and the result comes back on the main thread. This is the call the comment already points to, so I use it rather than pushing more fields through the intent from the list. The response type it returns, probably FacilityFullDetailsResponse, gains lists for facility_schedule, facility_package, weekly_maintainace and date_wise_maintainace. Each list reuses the nested classes in SubFacilityDetailResponse. The weekly and date-wise entries there also need their own time_slot list so a tapped row can show its slots.

Each section follows the same steps: hide it when its list is null or empty, give the RecyclerView a vertical LinearLayoutManager, and attach an adapter only when there is something to show. I put that in one small helper that returns whether the list had items, rather than repeating the logic four times. For the schedule, the section view and the list are the same view, scheduleTimeList. I pass it as both arguments. Packages go to FacilityBookingPackagesAdaptor with an isPaid flag, taken from data.getIsPaidFacility() being "1". Weekly rows use CustomWeekAndDayMaintenanceAdapter and date-wise rows use CustomDateMaintenanceAdapter. Each one gets a row callback through setUp. I still need to check that these adapters take that callback and the constructor arguments I pass.

The outer maintenance container, linMainte, is shown if the weekly section or the date-wise section ended up visible, and hidden otherwise. A facility with only weekly maintenance then shows the heading and the weekly list, but not an empty date-wise block. Tapping a maintenance row opens DialogShowListSlotFragment under the tag "slots". The dialog gets the screen title from tvTitle, the row's week days, its title as the reason, and its time slots. I need to confirm that the dialog has a constructor in that shape. I also need to check how it handles a row whose time_slot is missing.

If the call fails, I show the "no_internet_connection" string from the preference manager as an error toast. The sections stay hidden, so the screen still shows what it already had from the extras. I update the class comment to describe the new sections, the hiding of empty ones, and the slots dialog.

The test should open the Lap pool detail with a fake backend that supplies a schedule, a package and weekly maintenance but no date-wise maintenance. Once the weekly list has children, it should check four things. The first schedule row reads "06:00 AM To 10:00 PM". The first package row reads "Coaching 2 500". linCustomDay is GONE. Clicking the first weekly row opens the "slots" dialog showing "Monday" and "Cleaning" with two slots. The backend includes a schedule row for the other facility id, and a slot with no end time, so the test also covers unrelated rows and incomplete slots.